The write-article screen has fallen behind the shared UI and logging code around it. Its page-code annotation, the page type it hands to the navigator, the sticker span type it scans for in the editor, the one-line message dialog helper and the factory for click action codes have all been renamed elsewhere in the project. This screen still uses the old names, so it no longer builds. Bring it in line with the current names. Logging, dialogs and sticker handling must behave exactly as before, and the post-write page must keep reporting under the same page code.

Right now this activity is tagged with `@PageCodeTag(LogPageType._20)`. When location consent is missing, it holds the result of `getStoryPage()` in a `StoryPage` variable before handing it to a `Navigator`. When it prepares text for posting, it collects `StickerTextSpan` spans from the editor's `Editable`. Its error dialogs (unsupported media, a missing shared article, a missing image or video file) all go through `DialogHelper.showMessageWithCallback`, and its click logging builds action codes with `LogCodeResolver.ActionCode.Companion.from(...)`. Those names have moved, so the screen breaks as a whole even though its own logic is fine.

Sibling screens show the new vocabulary. The main tab activity and the fingerprint lock screen now call `DialogHelper.showMessageWithAction` and `ActionCode.create(...)`. The lock screen's page type is now spelled out as a name (`FingerprintLock`) where it used to be an underscore number. I'll follow the same pattern here: the page tag becomes `LogPageType.PostWrite`, the local page variable becomes a `LoggablePage`, the sticker span class becomes `StickerDecorator`, the dialogs move to `showMessageWithAction`, and the two action codes in this file (`_WA_A_278` and `_WA_A_312`) go through `Companion.create`. I'm keeping the `ClickLogAction` constants as they are, because the neighbouring files keep theirs too. I won't add local adapters or keep thin wrappers under the old names. That would leave two spellings of the same API alive, and the other screens are already on the new ones.

The riskiest part is the page tag. A renamed enum constant is harmless only if it still produces the same page code. Otherwise post-write analytics would quietly start reporting under a different page. I need to check that `PostWrite` resolves to the value `_20` used to. I also need to check that `getPageCode()`, which feeds `PageLogger.logClickWithMeta`, still returns that value for this activity.

Each dialog call passes either `null` or a `Runnable` (`backToOriginRunnable`) as its third argument. I need to confirm that `showMessageWithAction` accepts a nullable action with the same meaning: show the message, do nothing extra on dismiss. For the shared-article failure, it must still run the back-to-origin action. The sticker loop depends on the same span-range rules as before. A sticker's trailing newline is removed along with it unless the sticker sits at the end of the text, and the one-character substring check relies on the span end being below the text length. That only holds if `StickerDecorator` is the span type the editor actually inserts. I'll confirm the insertion side uses the same class, or the loop will silently find nothing.

Java calls into the Kotlin companion need `create` to be reachable as `ActionCode.Companion.create`. The main tab activity calls `ActionCode.create` directly, which suggests it is also static, but I should verify how it is declared. `navigator.setLogInfo(actionCode, pageMeta, null)` and `Navigator(storyPage)` must accept the renamed types. The constructor probably takes the new page interface already. Other screens that still use the old names will need the same treatment, and I'll search for stragglers.

For tests, a build of the module is the first check. Beyond that, I want coverage showing that the write screen's resolved page code is unchanged, and that the two click logs still carry their action codes and the `type` meta value. I also want to post text with a sticker in the middle and one at the end, and confirm that only the middle one takes its newline with it. Finally, attaching an unsupported media type should still bring up the unsupported-media message and abort the attach.